The video call screen's surface callback reads activity fields under names that misdescribe them. The value passed to start a call is the device's UID, not an IP, and the audio-only flag has a clearer name elsewhere. The code should read correctly with no change in behaviour.

When the surface is created, VideoSurfaceCallback checks DoorBellService.brivaroUser. If it is present, it logs the voice-only flag and stores the result of startCall in activity.callId, passing activity.deviceIp, the holder's surface and activity.voiceOnly. If it is null, it logs an error and callId keeps its previous value. The "ip" field actually holds a UID. CallEventReceiver compares that same field with midOrUidTemp when deciding to finish on callTerminated. So I am renaming the activity fields to deviceUid and useOnlyVoice and pointing this callback at them. I am not keeping old aliases, because aliases would leave two names for one value.

This is a pure rename. The null-user branch, the log tags and the startCall argument order stay the same. Every reader of these fields has to move together, including the terminate check in CallEventReceiver, and other activity fields in the click listener and receiver are being renamed alongside. Any remaining references to the old names still need a search. A test should confirm that startCall receives the same UID that the terminate check compares against, and the unchanged voice-only flag.